The GraphQL input adapters, such as the one that builds the texture-image filter expression, compose their adapters by calling Apollo's runtime extension chain (`obj(false).list().nullable().present()`) inline at every field. Other adapters already use the project's shared adapter helpers, so the code base mixes two styles. We want these adapters to build their composed adapters through the shared helpers instead. The JSON they write must stay exactly as it is now: the same keys, in the same order, with the same nesting and the same null handling.

Today `Model_asset_texture_images_bool_exp_InputAdapter` writes its `_and`, `_or`, `_not`, `model_asset_texture_generation` and `type` fields, when Present, by naming the key and then calling a chained Apollo adapter. For `_and` and `_or`, the chain takes the adapter itself, wraps it as an object with `obj(false)`, then as a `list()`, then `nullable()`, then `present()`. `_not` uses the same chain without the list. So a nested filter recurses through this same adapter, and the JSON depth follows the depth of the value. `model_asset_texture_generation` and `type` use the single-object chain with their own related adapters. The column filters in between go through `ExpressionHelpers` or `BigIntStringFilters`, and I leave those alone.

What needs to change is where the composition happens. The sibling adapters use a shared `ApolloAdapters` object, imported as `Adapters`. The users filter, the insert input and the aggregate count adapters all move to it, and this file should match them. The shared object exposes `present`, `nullable`, `list` and `obj` as plain functions that take the inner adapter. That gives one place in the project that controls how adapters are wrapped, instead of every generated file calling the Apollo extensions directly. I prefer this to keeping the extension chain and wrapping it further, because that would only add a second layer without removing the direct dependency.

The key point is the nesting order. The extension chain reads inside-out from left to right, and the function form reads outside-in. So `X.obj(false).list().nullable().present()` becomes `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(X, false))))`. `present` stays outermost and `obj` stays innermost, with the `false` argument passed through. The two-level cases, `_not`, `model_asset_texture_generation` and `type`, simply drop the list layer. Getting the order wrong would either reject a null that is Present or write a list where an object belongs, so I check each site against the old chain.

On imports, this file no longer uses `list`, so that import goes. I add the aliased `ApolloAdapters` import. `nullable`, `obj` and `present` are still imported, and whether anything else in the file still needs them needs a look before tidying. The `BigIntStringFilters` import only moves position. Key order, the Present checks and the comments stay as they are.

A test should serialize a filter that nests `_and` containing an `_or` containing a `_not`, plus a `type` comparison and a generation filter. It should assert that the JSON matches byte for byte what the current adapter produces. It should also cover a key that is Absent and so omitted, and a key that is Present with a null value and so written as JSON null.